The WeChat login entry activity calls RxJava through unclear names (a package `io.reactivex.android.b`, a type `e`, methods `a` and `b`) that don't match RxJava 2's public API, so it probably won't build against the library. It should use the real API with unchanged behaviour: fetch the access token off the main thread, handle the reply on the main thread, and always hide the loading indicator.

Today the token request from getWxAccessToken(map) is chained with .b(io.reactivex.h.a_2.b()), then .a(a_2.a()), then .a(...) with two callbacks of type e whose method is a. Read against RxJava 2, this is subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with a success and an error callback. I'll write it that way, with Schedulers.io(), AndroidSchedulers.mainThread() and two Consumer instances whose accept method keeps `throws Exception`. The imports change to match. The callback bodies stay as they are: on success the openid check runs and LoadingHelper.getInstance().hide() is called either way, and on failure only the indicator is hidden. I'm not moving to lambdas or another threading approach, because keeping the anonymous classes leaves the behaviour visibly the same.

Keeping the io-then-main-thread split matters for the new Robolectric tests. Their Wait helper assumes RxJava work runs on Schedulers.io() and reaches the main looper, which it idles. Other classes probably use the same unclear RxJava names and still need a look. A test of this activity is hard because it depends on WeChat. At minimum it should compile, and a stubbed token reply should show the loading indicator hidden on both the success path and the error path.